The login page's Firebase callbacks are written against opaque, short-named types and methods (`c_2`, `g`, a callback called `a`), so the sign-in and password-reset code is hard to read. It also doesn't line up with the standard Google Play services task listener API the rest of the app is moving to. These callbacks should use the standard completion listener and task types, and login and password-reset behaviour must stay exactly as it is.

Today `LoginFragment` imports `c_2` and `g` and implements their single method `a(g<...> task)` in two places. One is the forgot-password flow, where `auth.c(email)` yields a task and a `c_2<Void>` listener shows the reset-email toast depending on `task.p()`. The other is the login button, where `firebaseAuth.f(user, pass).b(getActivity(), ...)` attaches a `c_2<Object>`. The names say nothing about intent. Other classes (`GetStartedFragment`, `PasswordAuthResultListener`, `aSearch`) are being moved onto the standard `OnCompleteListener`/`Task` types and readable method names, so this file should follow.

I'll swap the imports for `OnCompleteListener` and `Task` and implement `onComplete(Task<...>)`. For the login call I'll use `addOnCompleteListener(getActivity(), ...)` so the listener stays scoped to the activity as before. The `.c(...)` attach on the reset task and `task.p()` checks I'll leave as they are. Renaming them too is tempting, but I'd rather not touch calls whose mapping I haven't confirmed.

The generic parameters stay `Void` and `Object` so the listener types still match what those tasks produce. The bodies, toasts and the host-activity assumption don't change. Still to check:
- the whole project compiles against the new types;
- a successful login still advances;
- a failed login shows its error;
- the reset email toast still appears on success.